The string encryption helper calls its charset and byte-array helpers through short, unclear names such as `uq.f_2.b`, `jp.o_2.g3` and `jp.o_2.f1`. A reader cannot tell which charset is used, or how the IV and ciphertext are joined and split. This hides the most important invariants of the format. The rest of the project is moving to the standard Kotlin library names, and this class should follow. Behaviour must not change: values encrypted before must still decrypt, and non-ASCII text must still round-trip.

Today `encrypt` turns the plain text into bytes with `uq.f_2.b`. It joins the cipher's IV and the `doFinal` output with `jp.o_2.g3` and Base64-encodes the result. `decrypt` Base64-decodes the input and calls `jp.o_2.f1` twice: once for bytes 0 to `IV_LENGTH` (the IV) and once for 16 to the end (the ciphertext). It then decodes the plaintext with `uq.f_2.b` again. From the call sites and the comments, these names probably mean UTF-8, array concatenation and range copy. Still, I need to confirm that `uq.f_2.b` is UTF-8 before I swap it. If the charset changes, anything already stored with non-ASCII characters would no longer decode correctly.

I'm using `kotlin.text.Charsets.UTF_8`, `ArraysKt.plus` and `ArraysKt.copyOfRange`, not `StandardCharsets` and `java.util.Arrays`. Another file in this same move already imports `kotlin.text.Charsets`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this keeps one vocabulary across the project. I'll add the two imports and leave the cipher setup untouched. The literal offset 16 in the second copy has to stay equal to `IV_LENGTH`, as its comment says. I'm keeping it as it is, so this stays a pure renaming. Input shorter than `IV_LENGTH` bytes still fails inside `copyOfRange`, and `sneakyThrow` still rethrows it.

A test should cover several things. A round-trip through `encrypt` and `decrypt` should work for both ASCII and non-ASCII strings. The decoded output should be `IV_LENGTH` bytes of IV followed by the ciphertext. If possible, a value produced with the old helpers should still decrypt.